The brand list screen misbehaves in several small ways. In some cases the load-more spinner never stops, and a failed page request silently skips that page on the next attempt. Rows past the end of the loaded data appear as empty cards, and tapping one can crash the app. The original-price strike-through drops the text's other paint styling. The coupon amount loses its cents because it is shown as a whole-number division. I want paging that recovers cleanly and row contents that are correct and safe to tap.

In the load-more listener, `refreshlayout.finishLoadMore(500)` only runs inside the `if` branch. When that condition is false, nothing finishes the load and nothing is fetched, so the footer can stay stuck. I'll add an `else` that sets `pageNum` to 0 and calls `loadBrands()`, which probably restarts from the first page. I'll also move `finishLoadMore` after the if/else so every path ends the animation. In `onError`, `pageNum` has already been advanced before the request, so a failure skips a page. Decrementing it there makes the next pull retry the same page. I still need to check that `pageNum` is incremented exactly once before each `loadBrands` call, or the decrement could push it below the intended start.

The adapter binds positions that can be at or past `brands.size()`. The `if (position < brands.size())` guard already exists, which suggests the item count can exceed the data. Such rows currently keep stale or empty content. Setting the item view to INVISIBLE for them, rather than GONE, keeps the grid layout stable. Setting it back to VISIBLE for valid positions matters because views are recycled. The click listener on `baseview_juhua` indexes `brands.get(position)` without any check, so it needs an early return for out-of-range positions. Fixing the item count would be cleaner, but the placeholder positions may be intentional, so guarding is the smaller change.

`getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing. Combining the flag with `getPaintFlags()` keeps the existing ones. Because the OR is idempotent, recycled views don't accumulate anything wrong. There is one thing to check: views for this price always want strike-through, so never clearing it is fine here.

The coupon text uses `getScore() / 100`, which does integer division when the score is an integer, so 150 would display as 1. Casting to double and passing it through `MoneyFormatter.format` matches the other price fields. A test should pin down the coupon text for a non-multiple of 100, `pageNum` after a failed load, and that tapping a placeholder row does nothing.